The chapter reader screen still depends on the old service lookup and the old manifest types: its volume, page, progress and pair classes, and the callback interfaces in its "chapter finished" row. The rest of the app, including the reader list and the new activity that hosts the library, manga and reader screens, now uses one app container and one model package. As long as the reader uses the old types, it cannot be wired into that activity. It should read the same manifest and progress data through the shared container and model, with no visible change in behaviour.

Right now the reader composable gets its SyncManager and ReaderHolder through AppServices.from(context). It then walks the manifest with the old app.manifest types. It finds the MangaEntry by id, then the ChapterEntry whose number equals initialChapterNumber in mangaEntry.chapters, then the PageEntry whose number equals initialPageNumber in chapterEntry.pages. Images come from imagesByLanguage. The starting index comes from a ReadingProgress, using isFinished() and index. ChapterFinishedRow takes its next chapter as a b5.h_2 pair, and its callbacks as p5.e_2 and p5.a_2.

The neighbouring reader list screen has already moved to AppContainer.get(context).readerHolder() and syncManager().manifestState. It uses Chapter.images and Progress from app.model, and the restart block for ChapterFinishedRow now stores a kotlin.Pair, a Function2 and a Function0. This file is therefore the one that no longer fits.

I am doing a straight rename onto the new model, not an adapter layer that converts between the old and new types. An adapter would keep two models alive and copy the manifest on every recomposition. In the new model the old chapter level is Volume and is reached through mangaEntry.volumes. The old page level is Chapter and is reached through volume.chapters. imagesByLanguage becomes images. On Progress, isFinished() becomes isRead() and index becomes page. The entries from allPages() are kotlin.Pair, so I read them with getFirst() and getSecond() instead of the d and e fields.

The local names chapterEntry and page, and the parameters initialChapterNumber and initialPageNumber, now describe a Volume and a Chapter. That is confusing. Renaming parameters would ripple into every caller, though, so I keep the names for now and rely on the comments. The restart lambdas for the screen, the language switch and the slide offsets also have new class names, ScreenContent, LanguageSaver and IdentityPredicate. I pass them the same arguments as before.

The edge cases must come through the rename unchanged. A null manifest installs the restart with code 0 and draws nothing. A missing manga uses code 2. A missing volume or missing chapter both leave page null and use code 3. The normal path ends with code 1. Chapter matching stays exact double equality, so 2.5 matches only 2.5. A progress record that isRead() counts as none and starts at index 0. Otherwise progress.page is clamped into the range 0 to itemCount - 1. The next-chapter lookup still compares the pair's first value as an int against initialChapterNumber, and the Chapter's number against initialPageNumber. It then takes the element after the match with c5.o_2.j0.

Other code has to change alongside this file. The restart block that reruns ChapterFinishedRow must take the Pair and Function types. Every caller of ChapterFinishedRow and of the screen composable, probably including the new activity's navigation, needs a look so it passes kotlin types. The slot keys that use $composer.h(readerHolder) should still work, because ReaderHolder is the same class.

Tests should pin down the fallback path for each restart code. The first is null manifest, then unknown manga id, then unknown volume number, then a chapter number that differs only in its fraction. They should check that a read Progress starts at 0, and that a page index past the end clamps to the last image. They should also check that the next chapter handed to ChapterFinishedRow is the Pair that follows the current one in allPages().